On the drug detail screen, the background work queued for sharing to Qzone runs `checkAccountType` instead, so the Qzone share never actually runs. Sharing should run the activity's real Qzone share logic off the main thread, exactly once per request.

`DrugDetailRefreshTask` is a `BackgroundExecutor.Task` with no arguments of its own. Its `execute` currently calls `this.activity.checkAccountType()` and passes any throwable to the default handler. The task is probably what the generated `shareToQzone` override in `DrugDetailActivity_` queues, so the user's share request ends up running an unrelated method. Switching the call to `activity.shareToQzone()` is not enough either. That would probably hit the override again and queue another task instead of running the parent's logic. The sibling runnables and tasks have the same problem when they call the public overrides.

So I route the task through a static entry point, `DrugDetailActivity_.callSuperShareToQzone`, which invokes the superclass implementation directly. This matches the other `callSuper*` helpers the activity is gaining for its other runnables and tasks. The try/catch that hands throwables to the default handler stays as it is, and I update the class comment to name `shareToQzone`. A test should check two things: triggering the Qzone share runs the parent `shareToQzone` exactly once on the background executor, and it never calls `checkAccountType`.